The V2 display settings screen does not hold together. The fragment refers to its four toggles (logos, polls, earnings, sentiment) by name, but the layout binding exposes them only as numbered toggle views. The fragment also drives each toggle in ways that differ from how the logos toggle is already handled. Each toggle should be bound to its own view and should reflect its setting's checked state and visibility. Logos should still appear once its first value arrives. Without this the screen cannot show or hide these settings correctly.

Today the fragment has a small apply function for each toggle. The checked-state functions assign to `isChecked` on the toggle. The visibility functions call `showToggle()` or `hideToggle()` depending on the flag. `applyLogosToggle` differs: it has no separate visibility flag and just calls `show()` once a value arrives. The binding for this layout names the four toggles `toggleView1` to `toggleView4`. As a result, `binding.earningsToggle`, `binding.pollsToggle` and the other names the fragment uses do not line up with the fields the binding offers.

There are two mismatches, and I want to fix both in one pass. First, the layout ids need meaningful names so the binding exposes `logosToggle`, `pollsToggle`, `earningsToggle` and `sentimentToggle`. By id order, the first view is logos, then polls, then earnings, then sentiment. I need to check that order against the layout so no two settings get swapped. Second, the fragment's calls should match the interface `DisplaySettingToggleView` actually offers. The logos path already uses `show()`, so I will use `show()` and `hide()` for visibility everywhere. For checked state I will call `setChecked(isChecked)` explicitly. The view probably has a setter but no matching getter, so Kotlin's property syntax does not resolve. I still need to confirm that against the view class.

I could instead add `showToggle`/`hideToggle` and an `isChecked` property to the view to fit the fragment. That would give the view a second, parallel way to do the same thing, though. Aligning the fragment with the calls the logos toggle already uses keeps one interface. The logos comment about having no visibility flag still holds, and its behaviour stays the same.

Beyond the layout ids and the generated binding, I should search for other places that still refer to the numbered toggle names. A test should check that each setting's checked value lands on the matching toggle and not on a neighbour. It should also check that a false visibility flag hides only that toggle, and that logos becomes visible after its first value even with no flag.